Ranking candidate sources for a channel is slower than it should be. For each candidate, the code copies the entire source-health store twice: once to build its stats and once to read fps, bitrate and codec history. With many sources this adds work on every pick. A candidate's row should be read directly, while still being consistent with concurrent writers to the health store.

Today `healthStats(String)` calls `sourceHealth.copy()` and then pulls one row out of the result. The candidate loop also takes a second `copy()` to read `fps`, `videoBitrate` and `videoCodec`. So every candidate copies the whole store twice, and the loop's cost grows with the number of candidates times the store size. The store evidently has a `live()` accessor that returns the backing object without copying. I'll read through that while holding the store's monitor (`synchronized (sourceHealth)`). I'm assuming writers lock the same object; that still needs a check before I rely on it. Only the fields I need are pulled out inside the lock, and no JSONObject reference escapes it.

I'll split `healthStats` into two parts. The `String` overload does the locked lookup. A new static overload takes a row and turns it into Stats, returning empty Stats when the row is null. That keeps the conversion pure and easy to test, and other callers can reuse it if they already hold a row. The old code already returned empty Stats for a missing row, and the new code keeps that behaviour. A test should pin a few things. A null row gives zero-valued Stats. A populated row maps each field the same way as before. The candidate ranking still picks up `historyDetails` from stored fps, bitrate and codec.